Copying a saved passenger to add a child ticket (under 12 or over 15) needs an explicit cast at every call site, because the passenger model's copy method hands back a plain object. This is noisy and hides type errors until runtime. The copy method should return a properly typed passenger, so callers use it directly and any type mismatch shows up at compile time.

When a passenger card needs a child ticket, this activity calls clone() on the OftenUse entry at finalPosition in CoachConfig.passengers, casts the result to OftenUse, sets the children flag to "1" or "2", and inserts the copy at finalPosition + 1 or + 2. The cast is needed only because clone() is probably still declared to return Object. The fix belongs in OftenUse: override clone() with a covariant OftenUse return type and keep it calling super.clone(). After that, the casts here are redundant, and I can drop them without changing what gets inserted or where.

Keeping clone() makes more sense than adding a copy constructor or a separate copy helper. The existing call sites already use it, and the change stays small. The surrounding try/catch on Exception still compiles whether or not the overridden clone() keeps declaring CloneNotSupportedException, so that handling can stay as it is. Other casts of OftenUse.clone() elsewhere in the project probably need the same cleanup, and I still need to look for them. One point to keep in mind: the copy is presumably shallow, so mutable fields are shared, though setting the flag on the copy should leave the original alone. A test should check that the clone is a distinct OftenUse instance with the same data, that only the clone carries the new flag, and that it lands at the expected index.